The AATKit banner and interstitial adapters fail against the play-services-ads 19.0.1 that is actually served. They report load failures by building an AdError, but this version's listener expects an integer error code. Failures should be reported in a form this SDK version accepts.

Today, when onRequestCompleted's BannerRequestCompletionListener gets no bannerPlacementLayout, it builds a message that includes AATKit's error text, falling back to an empty string. It wraps that message in com.google.android.gms.ads.AdError with code 1 and domain "addapptr.com", and passes the AdError to onAdFailedToLoad. The interstitial's onNoAd does the same with a fixed message. The served play-services-ads 19.0.1 takes an error code, not an AdError, in onAdFailedToLoad. So the fix is to pass the integer 1 directly and keep the same numeric code.

I am not trying to keep the message or domain some other way, because the 19.0.1 callback has no place to carry them. The AATKit error text is therefore dropped. The KDoc needs to say this instead of describing a message and domain. Results are still dropped when no listener is set. Other adapters or build files may also reference AdError and probably need a check. A test should confirm that a null layout calls onAdFailedToLoad(1), that a loaded layout calls onAdLoaded, and that nothing is called when the listener is absent.